The home fragment's banner header setup clutters the code with explicit casts on every view lookup from the inflated header layout. Since findViewById is generic on the SDK versions we build against, those casts are redundant noise, and lint or the IDE probably flags them as redundant. Please tidy the header initialisation so the lookups read cleanly, without changing which views are bound or how the banner behaves.

In HomeFragment, the header is inflated separately into a LinearLayout named headLayout. Because of that, its views are looked up by hand rather than through the ButterKnife binding. Each lookup (the ConvenientBanner, the default banner ImageView, the five CircleImageView ranking heads and the RelativeLayout for the rank) is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing but visual weight and warnings.

I'll simply drop the casts and keep the assignments as they are. The fields already carry the concrete types, so inference gives the same result. Another option would be to bring the header under ButterKnife with a separate binding object on headLayout. That is a bigger behavioural change, though, with lifecycle implications for unbinding, and the existing comment explains why these lookups are manual. So I'll leave that structure alone and keep the same IDs paired with the same fields.

The one edge case is that a wrong view type for an ID would now fail at the inferred cast instead of the explicit one. That is still a ClassCastException at the same point, so nothing changes in practice. This relies on compileSdk being new enough to have the generic findViewById, which the project probably already targets; I should confirm in the build config. No test is really needed beyond the home screen still inflating and the banner and ranking images rendering as before. The follow-up setPointViewVisible and indicator configuration stays exactly the same.